The home page shows rows for trending titles, new releases and popular titles, plus the featured pager, but it has no row of networks, even though the backend can return the list of networks. Users can't see which networks the catalogue offers from the home page. The home page should load the networks from the backend when it opens and show them as a horizontal row of cards, each with the network's name. A failed load should be handled the same way the other home rows handle it. The home page test should also check that this row fills in.

Right now `HomeFragment.onViewCreated` sets up three horizontal title rows through `showRow` and the featured pager through `showFeatured`, then calls `loadContent`. That method sends four backend calls through a private `load` helper. The helper only accepts an `Observable<CastMediaInfo>` and a `MutableLiveData<CastMediaInfo>`, and it always passes the kind 2 to `LifecycleStateFactory.createStateProvider`. Nothing asks for the networks list, and the fragment has no view model or adapter for it.

The networks answer does not fit that helper. `fetchNetworksList` doesn't answer with a `CastMediaInfo`. The holder I'm giving `NetworksViewModel` is a `MutableLiveData<GenresByID>`, read through `getNetworks()`. The state provider's kind decides how the answer is cast before it is posted: 2 is for a list of titles, and 5 for genres or networks. So a hard-coded 2 would post the wrong shape. I'll make `load` generic in `T`, so the call and the holder have to share a type, and take the kind as a parameter. The four existing calls pass 2 explicitly, and the networks call passes 5. The other option is a second, near-copy helper just for networks. That would duplicate the scheduler setup, the `HomeErrorHandler(homeViewModel, 0)` wiring and the registration in `homeViewModel.disposables`. With the generic helper, the networks request gets the same error handling and is disposed with the others, which is what I want.

For the view, I'll add a `showNetworks` that follows `showFeatured`. It creates a `NetworksAdapter`, gives it the activity as its context and `homeViewModel.apiService` as its repository, sets a horizontal `LinearLayoutManager` on the list, and observes `networksViewModel.networks` with `getViewLifecycleOwner()`. When a reply arrives it sets `items` from `reply.getNetworks()` and calls `notifyDataSetChanged`. Until then the row stays empty, because the adapter's `getItemCount` returns 0 while `items` is null. I'll get `networksViewModel` in `onCreate` from the same `viewModelFactory` as the other view models. That factory probably already builds `NetworksViewModel`, since that class existed for the "see all" lists, but I should check.

Several other places have to change too. The adapter moves into the `networks` package, so the other class that imported `app.networks.NetworksAdapter` needs its import updated. `NetworksViewModel` needs the new `networks` holder. The home layout needs a `networks_list` RecyclerView, and the adapter needs an `item_network` layout with a `network_name` view. I still need to check whether those layouts already exist. Tapping a network isn't wired up here. The adapter's click handling can come later, so this row only shows names for now.

Edge cases: if the networks call fails, `HomeErrorHandler` handles it exactly as it does for the title rows, and the row stays empty. Because the observer is bound to the view lifecycle owner, a reply that arrives after the view is destroyed won't touch a dead adapter. When the view is recreated, the LiveData replays its last value, so the row refills before the new request sent by `loadContent` answers. A reply with a null networks list also gives an empty row rather than a crash, because `getItemCount` checks for null.

For the test, `BaseActivityTest.opensOnTheHomePageWithItsRowsOfTitlesFromTheBackend` should wait until `networks_list` has children and then assert that the first card's text is "Pritania One". That checks both that the request went out with kind 5 and that the answer was cast correctly. A wrong kind would probably fail the cast or leave the row empty. The existing checks on the trending, new releases, popular and featured rows stay as they are, and they confirm that passing kind 2 explicitly didn't change those rows.